Every upload and network call builds its server address from its own hard-coded literal, and those literals point at different hosts. The app should reach one configurable server root for all requests. That way uploads from activity publishing and elsewhere stop diverging, and changing servers means editing one place.

In PublishActivityActivity, the upload method posts the file to a full hard-coded URL ending in "/friend/common/uploadFile?type=" plus mType, where mType is "activity_photo" or "audio". The other upload sites (bid, show, profile, audit, skill, head photo, photo wall) and NetWorkUtil each embed their own literal, and the hosts differ from one another. That drift is the real problem. A request can go to the wrong backend, and nothing warns about it.

I'll build the URL from Constants.URL_ROOT plus "/common/uploadFile?type=" plus mType and import Constants. The new BaseProtocol already joins URL_ROOT to paths with a leading "/", so URL_ROOT probably includes the "/friend" segment without a trailing slash. That is worth checking, because a doubled or missing slash would break every path. The captured uploadType and the callback stay unchanged. A test should check that the request URL equals URL_ROOT + "/common/uploadFile?type=activity_photo" for image uploads and "...type=audio" for audio.